The glyph drawing and font loading code in BitmapFont is hard to read. It carries casts that change nothing, and a local alias of `this` that puts `w.` in front of almost every field inside the drawing loop. The CRC routine copies its buffer into a second name for no reason, and the player screen has similar redundant locals and qualifiers. I want this code tidied so it reads directly and is easier to review and maintain. Rendering, font parsing and checksums must behave exactly as they do now.

The string drawing routine in BitmapFont opens a block that sets `BitmapFont w = this;`. Everything after it goes through `w`: the LRU colour lookup over `cachedColors`, `cachedPages` and `colorLastUsed`, the call to `loadPalettedImages`, and the per-glyph reads of `charX`, `charY`, `charWidths`, `charPage`, `charHeight`, `leading`, `spaceWidth`, `charSpacing` and `boldExtra`. Because `w` is always `this`, every `w.` is noise and makes the clipping branches for `halfShifted` and `doubled` harder to compare. I plan to drop the alias and use the fields directly. The labelled `colorLookup` block and its `break colorLookup` stay as they are, so the control flow does not change.

The loaders wrap each `readByte()` in an `(int)` cast before assigning to an int field or local. This covers `charHeight`, `ascent`, `charSpacing`, `leading`, `spaceWidth`, each `charWidths[i]`, and `imageCount` in both places it is read. Assigning a byte to an int already widens it with sign extension, so the cast adds nothing. I'm removing the casts and not adding any masking, because masking would change how values at or above 0x80 are read. That would be a behaviour change, not a cleanup.

The checksum loop copies `data` into a local named `chunk` and casts values that are already int. In `(crc ^ chunk[i++]) & 0xff` the byte is promoted to int before the XOR either way. The inner ternary combines `0xEDB88320 ^ (c >>> 1)` and `c >>> 1`, and both are int, so the outer `(int)` is redundant too. Reading `data` directly and dropping the casts keeps the result bit for bit the same. The surrounding length and offset arithmetic stays unchanged.

The player screen has the same kind of clutter. It copies `volIcon` into `volumeIconImage` right after the switch and then uses the copy, so I'll use `volIcon` throughout and rename it in the comment that explains the placement of the next icon. That comment says the next icon assumes the volume icon is non-null whenever it is. Renaming the variable does not change that dependency, and I'm keeping this change purely cosmetic rather than folding a fix into it. In the default command handler, `super.expanded` becomes `expanded` and `== true` is dropped. Before doing that I still need to confirm that PlayerScreen does not declare its own `expanded` field, because then the unqualified name would bind to a different variable.

The edge cases all concern sign extension and evaluation order. Font header bytes that would read as negative have to stay negative, exactly as they do now. The `i++` inside the CRC expression must still run once per iteration. The colour cache must still pick the first free slot, or else the least recently used one, in the same order. None of these rewrites changes any of that.

For tests, I'd load a font and check that `charHeight`, `ascent`, `spaceWidth` and the per-glyph widths match what they were before. Drawing a string in the default colour and in a couple of tint colours should hit and then evict the cache in the same way, with the same pen advance for spaces, known glyphs and glyphs the font lacks. The recomputed PNG chunk CRC should match a known-good value for a fixed input. On the player screen, toggling the default command should still flip the expanded state and fire the command only when it becomes expanded.